The nearby-list payment request still builds its call with the old request object, assigning url and callback and running it through ApiRequestExecutor. Other loaders are moving to one shared request type and runner. This call should move too, so every API call goes through the same path.

Today PaymentRequestCoroutine3 builds an ApiRequest for NEARBY_LIST. It sets url and the GET method, attaches an ApiResponseCallback with the decoded reference, the responseType and the continuation, adds the params, and runs it through ApiRequestExecutor. Sibling loaders use several different runners: ApiExecutor, ApiCaller, ApiRequester. The same migration in those loaders switches them all to RequestBuilder3, where the URL goes into reference and the callback into responseHandler, executed by ApiRequest3. I follow that pattern here and do not keep a separate executor.

Only the builder type, its two property names and the runner change. The method, params, callback arguments and the status handling after suspendCoroutine stay the same. I should check that RequestBuilder3 has setMethodType and accepts a params map as this code builds it. A test should confirm that a GET reaches the NEARBY_LIST URL with the same params, and that both success and failure still resume the continuation.